The stream repository's network calls (fetching the stream list and the playback info) pick their worker and delivery threads through opaque helper calls whose intent can't be read from the code. Anyone maintaining it has to guess which thread the request runs on and which thread results arrive on. The same calls should say plainly that work runs in the background and results are delivered on the main thread. The runtime behaviour must not change.

In createStreamsObservable and observePlaybackInfo, the Single returned by the api is mapped, handed to an error logger or a fallback, and then given a subscribeOn scheduler from n1.a_2.a() and an observeOn scheduler from T0.b_2.c(). The "observeOn(...)" check string suggests that the last step sets the delivery thread. The helper names say nothing about which schedulers they are. I plan to replace them with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and to import both. The semantics stay the same, provided those helpers really wrap the IO and Android main-thread schedulers. I still need to confirm that before switching, so I don't quietly move work onto a different pool.

I'm swapping the call sites directly rather than renaming the helper classes, because other callers of T0.b_2.c() exist, for example BannerLoader's s(...) call. Those should switch to AndroidSchedulers.mainThread() too, so the code reads the same everywhere. I should search for any remaining uses of the two helpers. A test should inject or override schedulers through RxAndroidPlugins and RxJavaPlugins, then check that both Singles subscribe on the IO scheduler, deliver on the main scheduler, and still apply the mapper, the error logger and the fallback.